The collision checks read the contact normal through unclear single-letter accessor chains such as contact.a().a(), so it is hard to see what vertical and landing checks actually test. They should use the physics library's readable contact accessors, with unchanged behaviour, so the collision logic can be maintained.

Today isVerticalContact and isLandingContact call contact.a().a().nor() and compare y against 1.0: the absolute value for vertical, the signed value for landing. From the documented examples, that chain is the contact's world-manifold normal. So I read it through getWorldManifold().getNormal(), keep nor() and keep the >= 1.0 comparisons exactly. The documented results must not move: (0, 1) passes both checks, (0, -1) passes vertical but fails landing, and (0.6, 0.8) fails both.

The same chains appear across the other contact handlers, so I rename them all in one pass. Fixture accessors become getFixtureA/getFixtureB, and filter category reads become getFilterData().categoryBits. Body user data, manifold points and world gravity get the same treatment. Some handlers call scl on the shared normal in place, and that ordering has to survive untouched. A small test should build contacts with those three normals and pin both predicates.